The currency-type mapping in PledgeConing hardcodes both the numeric type codes (12, 1, 2, 16) and the ticker strings "ARB", "NGT", "ZZZ" and "ETH". Other screens also use bare numbers for hit-tip ids and activity request codes. Give these values meaningful names in one shared place, so they stay consistent and readable across the app.

Right now getCoinIsoByType switches on raw ints. It maps 12 to "ARB", 1 to "NGT", 2 to "ZZZ" and 16 to "ETH". Anything else falls to default and returns the empty string. The same codes and tickers probably show up elsewhere, so a typo or a renumbering would quietly break the lookup. The fragments that call Utils.getHitTip with numbers like 11–21 have the same problem, and so does PicUtils with request codes 100–102. I'll point all of them at the shared com.garvobex.gosleep.base.Constants class instead of adding a separate enum just for coins.

The switch still needs its case labels to be compile-time constants. So COIN_ARB, COIN_NGT, COIN_ZZZ and COIN_ETH must be static final ints holding exactly 12, 1, 2 and 16. The ticker constants must hold the same strings as today.

Behaviour must not change. A test should check each of the four codes against its ticker, and check that an unknown code still returns "".